When the stub backend fails to start during a test run, the test support helper still keeps it as the running backend. Later tests then treat the backend as ready instead of trying again. Only a backend that reports it is listening should count as started.

Right now startBackend launches BackendServer.java with ProcessBuilder and stores the Process in the static backend field straight away. Only after that does it read the first output line and throw an IOException when the line is null or does not start with "listening". Several test classes call startBackend in their setUp, so this field is shared state. Other code probably uses it to decide whether a backend already exists, and I need to check how it is read. If the server exits or prints an error, the field still points at a dead process, and later setUps would reuse it.

My fix is to hold the new process in a local variable. The shutdown hook and the output reader use that local, and I write it to backend only after the listening line passes the check. I keep the shutdown hook on every started process so a failed launch is still cleaned up at exit. A test should confirm that a failed start leaves backend unset and that a later call starts the server again.